When the order-card flow finishes and asks to show the member details, the account screen opens the feedback form instead. It should open member details, as the main screen already does for the same result, so members land where the flow sent them.

OrderCardResultHandler reads the "order_card_result_screen" extra as a NewOrderCardActivity.SupportOption and falls back to NONE. It then branches on the option's ordinal. Ordinal 1 currently calls Helpers.navigateTo with R.id.feedbackFormFragment. The option the address step returns for member details lands in that branch, which is why the wrong screen appears. MainActivity's result callback opens member details for the same result. The fix is to point branch 1 at R.id.memberDetailsScreen, the same destination AccountActivity uses for its MemberDetails section. The comment describing branch 0 as going to "the account page route" is also misleading. homeNavigator.trackScreen(AnalyticsScreen.ACCOUNT_PAGE) opens contact us, so I am correcting that comment too.

I am keeping the ordinal switch and changing only the destination, so this stays a small correction. A test should run the real flow. It should build AccountActivity on the OrderCardV2 section and feed the handler a RESULT_OK intent carrying MEMBER_DETAILS. It should then assert that the nav host's primary fragment is MemberDetailFragment. Because it uses the real enum constant, that test will also fail if MEMBER_DETAILS ever stops being the second declared option.